Dragging up or down on the left half of the player changes the saved system brightness, but the window's own brightness doesn't follow the new value. On screen, the brightness lags or stays at an older level. After the drag, the window should show exactly the level that was just stored.

In PlayerTouchListener, the brightness branch computes a new level `i` and writes it to the "screen_brightness" system setting. It then sets the window's `screenBrightness` from `masterPlayerActivity.brightnessLevel / 255`. That field is probably the level captured earlier, not the freshly computed `i`. So the system setting moves while the window attribute keeps reflecting a stale value. The fix is to derive the attribute from `i`, the same value just written to Settings. That keeps the two in step without relying on when or whether `brightnessLevel` gets refreshed. Updating `brightnessLevel` before the write would also work, but it depends on state I'd still need to check elsewhere.

The test in PlayerTest seeds the setting at 120 and dispatches a down at y=600 and a move at y=300 on the left half (x=50). It asserts both that the setting becomes 123 and that the window's `screenBrightness` equals 123/255 within a small tolerance. Checking both values together is what catches the mismatch.